The purchase code carries naming leftovers that make it harder to read and maintain. The order-sync entry point in PurchaseManager has a stray "2" suffix, as does the purchase-update callback it works with, though no other version of either exists. The history queries pass their PurchaseRecords accumulator under the name handleResult, which suggests a callback rather than the collected records. The price formatter also keeps a throwaway local. I'd like these names to say what the things are and the small redundancy removed. Purchase handling, history loading and the formatted price text must behave exactly as they do now.

Today, syncOrder2 in PurchaseManager logs the start of a sync, reads the first product id from the purchase and looks up its ProductDetails through BillingManager. BillingManager calls it for new purchases coming from the purchase listener, which reaches the app through onPurchasesUpdated2. History loading is a chain. queryHistoryInApp adds the in-app records to the handleResult object, then calls queryHistorySubs whether the query succeeds or fails. queryHistorySubs adds subscription records and calls updateCachedPurchases, also on both paths. The parameter is a PurchaseRecords, so handleResult misnames it. It reads like a result handler when it is really the bag of records being filled.

The cause is naming drift, not a fault in behaviour, so I want pure renames. syncOrder2 becomes syncOrder, and the BillingManager callback drops its suffix too, so the call site and the comments describing the flow match. handleResult becomes purchaseRecords in both history functions. In the price formatter I return the String.format(Locale.CHINESE, "%.2f", price) result concatenated with the currency code directly, instead of going through savePrice. The whole-number branch that returns the rounded integer plus the code stays as it is. I could keep the old names as deprecated aliases, but these live inside a singleton object and are called from within the project, so an alias only keeps the confusing name alive.

What else has to change: every caller of syncOrder2 must move to the new name. BillingManager is one caller; any others in the project still need a search. A parameter rename in Kotlin breaks callers that use named arguments, so I need to check for handleResult = at call sites of queryHistoryInApp and queryHistorySubs. The same tidy-up probably belongs in nearby code too, such as the purchase type name mapping, which should use the existing constants rather than string literals.

A test should pin down the unchanged behaviour. The price formatter must return the integer form for whole prices and two decimals with the same locale for fractional ones, followed by the currency code. The history chain must still reach updateCachedPurchases when either query errors, with the records gathered so far.